When a user opens the profile screen and leaves before it finishes loading, the request keeps running. When the answer arrives, it fills in the screen that was already closed. A screen that is gone should drop its pending work and never be updated. The support list, chat and ticket screens have the same problem and need the same fix.

ViewProfileActivity subscribes to the profile request through mCompositeDisposable, but nothing clears that container when the activity goes away. The subscription outlives the screen, and the result handler later writes the user id and the other fields into views of a destroyed activity. The natural hook is an onDestroy override that clears mCompositeDisposable before calling super. SupportActivity and SupportChatActivity hold the same kind of container and get the same override. SupGenerateTicketActivity uses a plain Retrofit Call, so I keep that call in a field, cancel it in onDestroy, and return early from onFailure when the call was canceled. That avoids dismissing a dialog or showing a toast for a screen that no longer exists.

For the test, I sign in and then hold the backend monitor. This keeps the profile reply from arriving until one ViewProfileActivity has been set up, paused, stopped and destroyed. A second, live activity then loads normally. I wait until its userid field shows the id, which proves the reply came through. Then I assert that the destroyed activity's userid field does not equal the id.